The storage-permission check in the birthday calculator activity compares the results of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. It should compare against the platform's named "granted" result instead, with no change in behaviour, so future readers can see the intent.

In Activity_Birthday_Calculator, the permission-handling method returns early when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. It does this by checking that ContextCompat.checkSelfPermission returns 0 for each. The value 0 does mean granted, so the logic is correct, but the literal hides that. A reader has to know the constant's value to see that this is the "nothing to do" case and not a denial check. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

The constant's value is 0, so the condition and the early return behave exactly as before. The permission strings stay as raw literals. I'm only touching the comparison here, not swapping those for Manifest constants. Other bare 0 or -1 comparisons against permission results may exist elsewhere in the project and probably deserve a look. A test would only need to confirm the early return still happens when both permissions are granted and does not happen when either one is denied.